The invites screen reached through "邀请收益" should also list a freshly bound invitee who has not earned anything yet. That row should show the invitee's name and "为你贡献0.00元" instead of being left out or showing a blank amount. This covers the common case right after an invite.

The existing invites test in CashTest signs in as u-cash and checks seeded data only: "今日邀请2人", "阿明" with "为你贡献35.50元", and "小红". Every invitee there already has earnings, so nothing yet covers a user who has just been bound as an invitee and has contributed nothing. The stub server probably needs a way to create that binding on demand. MineApi.bindInvite, taking the server, the invitee and the inviter's id, fits that job. I still need to check that it exists and that its signature matches.

For the test, I'll create the inviter with the test class's user(0, "13900000000") helper. I'll get Bob through store.userByUnionid("u-bob", "Bob", ""), bind him to that inviter, then open "邀请收益" from the menu. The test should require "Bob" and "为你贡献0.00元" to appear together. That catches two failures: an invitee with no income records being dropped, and a missing amount printed as something other than two decimals. How the stub computes the zero amount still needs a look.